ChannelUpdateTask can only be built through a constructor that takes an extra byte argument. That argument does nothing except call the real constructor, so every caller has to pass a meaningless (byte) 0. Callers should be able to construct the task from the fragment alone. This makes the call sites clearer and removes a confusing placeholder argument.

Right now ChannelUpdateTask has a private constructor taking only the InformFragment. Its package-visible constructor takes the fragment plus a byte marker and just delegates to the private one. The marker is never stored or read. InformReceiver builds the task this way twice, passing (byte) 0: once when a single channel info arrives, wrapping it in a one-element list, and once when it needs to refresh yesterdayMessages. The odd two-argument form is unclear and adds nothing.

I'll make the single-argument constructor package-visible and delete the marker overload, rather than keeping both. The marker carries no meaning, so a second entry point would only invite more placeholder arguments. Both InformReceiver calls then become ChannelUpdateTask(fragment), and the execute arguments stay as they are. Other classes may also use the two-argument form, so I need to search the package and update them, or the build will break. Behaviour shouldn't change. The check I need is that everything compiles and the update task still runs from both receiver paths.